The payment request factory's loadTemplateRequest is typed against unclear short names (v_2, v_2.j0) instead of the RxJava Single it actually is. This hides what the method returns and makes callers harder to follow. It should expose Single<PaymentRequest> and keep its current behaviour.

Right now loadTemplateRequest returns v_2<PaymentRequest> and builds it with v_2.j0. That call combines three things. The first is the from-account lookup, made optional with toOptionalSingle().Q(None). The second is the date formatted as "yyyy-MM-dd". The third is an AccountZipper built from the template. These are the arity and shape of Single.zip with a combiner, so I switch the import to io.reactivex.Single, declare the return type as Single<PaymentRequest>, and call Single.zip. The arguments and the combiner stay as they are. Other files are getting the same treatment, for example InternalTransferPresenter.loadRequest and the DashboardModel interface. Keeping this file on v_2 would leave a mismatch wherever its result meets their Single types.

This only renames types, so behaviour should not change. The !! on fromAccountId still throws before any work begins, which fits the existing comment. The short operator names Q and toOptionalSingle remain, and I still need to check that they resolve on the Single type. Callers of loadTemplateRequest probably need their declared types updated. A test should check two things: the request is assembled from the account (or None when the account is absent) together with the formatted date, and a null fromAccountId still throws.